In the backfill flow, the "choose length" and "send history" actions do nothing useful today. Like every More-screen row action other than the advanced-settings one, they open the notification settings. They should open the backfill screen, where the user picks how many days of history to send. Otherwise the backfill cannot be reached from those actions.

ControllerLambda is the shared row-action callback. It only tests for kind 21, which navigates to LDRoute$Advanced. Every other kind falls through to LDRoute$NotificationSettings.INSTANCE. The backfill's running body probably hands this same lambda kinds 8 and 9 for its "choose length" and "send history" buttons, so both currently land on notification settings. The fix is to check for 8 or 9 first and navigate to a new LDRoute$Backfill built with its no-argument constructor. I expect that constructor to default to the choose stage, since the start button builds it explicitly with LDBackfillStage.Running. That default still needs confirming in the route class. Kind 21 and the notification-settings fallback stay as they are. I also update the class comment to mention BackfillRunningBody as a caller.

Other pieces must exist for this to work. RouteScreens has to dispatch LDRoute$Backfill to BackfillComposables.BackfillScreen with the route's stage, and the Backfill route class itself has to exist. A test should assert three things. Kinds 8 and 9 navigate to a Backfill route that opens the choose screen. Kind 21 still opens Advanced. Any other kind still opens NotificationSettings.